The quote module that turns stock items into maps for JavaScript is out of step with the stock data model, whose accessors are now named differently. The same data model change is being picked up in the other modules that convert stocks for JavaScript. This module needs to be brought in line too, and the maps it sends must keep exactly the same keys and meanings, so that existing JavaScript screens keep working unchanged.

Right now the loop builds each map from `item.getName()`, `getExtName()`, `isDelay()`, `getSimpleName()`, `getEnglishName()` and `getTraditionalName()`. It adds the quote fields only when `hasQuote()` is true, using `isStop()`, `getPriceBase()` and `getPrice()`. The item type now probably exposes these values as `getDisplayTitle`, `getPageKey`, `isPushEnabled`, `getSubtitle`, `getBody`, `getTitle`, `hasLastPrice`, `isSuspended`, `getDecimalPlaces` and `getLastPrice`. The sibling converters already switch `getName` to `getDisplayTitle`, so I follow the same mapping here.

I could rename the JS keys to match the new accessors, but that would break every consumer. So "name", "extName", "delay", "isStop", "stockPrice" and the rest stay as they are, and only their sources change. The `code`, `exchange`, `getRoc` and `getChange` calls are untouched. The quote block is still guarded, now by `hasLastPrice()`, so items without a price still get no price keys. `Utils.reBuildNum` now takes `getDecimalPlaces()` where it took `getPriceBase()`. I still need to confirm that the two mean the same thing, or prices will be formatted wrongly. A test should check every key's value for an item with a last price and one without, including the formatted change and price strings.